The coroutine that imports sticker links no longer lines up with the rest of the code. It checks premium status through a one-letter accessor, `k()`. It raises the upgrade prompt through a static helper whose first argument is an unexplained `12`. It implements a raw `Function2`, and it hands an untyped navigator to the sync step.

The import should keep doing exactly what it does now:
- A non-premium user who adds more than the allowed number of links gets the "You have added over 20 stickers…" premium prompt.
- Everyone else gets the full list synced.

The difference is that it should use the named premium check and the view model's own prompt method, so the file compiles against the current API and reads clearly.

Today `ImportStickerLinksCoroutine` has two branches that do almost the same work. The first ends in `syncLeadingStickersIfPositive`. The second treats `resultHandler` as a `Function1` and feeds `addStickersFromLinks`. Each branch reads `MainApplication.instance` and does nothing if it is null or if the list is empty. It then asks `getScope().k()` whether the user is premium. In the limit case it stores a pending action in `countState` and calls the static `PremiumPromptViewModel.requestPrompt$default(12, source, message, null, viewModel, action)`. Otherwise it passes `list.size()` through, so premium users have no per-import cap here.

The need is mostly about names and types. `k()` says nothing about what it returns, and other parts of the project are moving to readable members at the same time: `invoke` in place of `d` and `pageIndicator` in the guide, `getMedium()` on `Shapes`, and `SoftwareKeyboardController` in place of an unclear type. I want this file to call `isPremium()` on the scope. I also want it to call `requestPrompt` directly on `this.viewModel`, passing the source, the message, `null` and the action.

The static `$default` helper is the shape the code suggests, but it hides which arguments are being defaulted behind a bitmask. It also puts the receiver in fifth position, so I prefer the instance call. One edge case is that mask: `12` presumably marks two trailing parameters as defaulted. With the explicit `null` still passed in third position, the instance call has to resolve to the same overload and leave those parameters at their defaults. I need to confirm the method's signature before relying on that.

The navigator also needs an explicit cast to `androidx.navigation.NavHostController`, because the sync function probably now declares that type. That cast fails at runtime if any construction site passes a plain `NavController` or something else. I'll check every place this coroutine is built. I'm also typing the `Function2` interface as `<Object, Object, Object>` so the raw-type use stops producing warnings.

Some things must stay exactly as they are:
- the `PaywallSource` values;
- the message text, which mentions both 20 and 60 even though only 20 is checked;
- the `StateSetterAction` and `InputFieldState` wrappers with their kinds 24 and 6;
- the `DispatchedAction` setup in the second branch.

A test should cover each branch separately:
- A non-premium import over the threshold records the pending action and issues exactly one prompt with `STICKER_LIMIT_REACHED` and the unchanged message.
- A premium import, or a small non-premium one, reaches the sync or add step with the full `list.size()`.
- A null application instance or an empty list produces no prompt and no import.